The charging screen's setup code casts every view lookup explicitly, even though the lookup already returns the right type. The IDE flags these casts as redundant, and they clutter the code. The screen's setup should read cleanly without the casts, with no change in behaviour.

In initData, ChargingActivity fetches statusLabel, statusElectricity, statusImage, currentBattery, currentCharging and statusImageBg through findViewById. Each result is cast to TextView, ImageView or LinearLayout. With a recent compile SDK, findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. I drop the casts and keep everything else, including myBroadcastReceiver's creation. The compile SDK level still needs a check, because this only compiles if findViewById is the generic version.

Behaviour should not change. The compiler still inserts the cast, so a layout whose view type does not match its field still fails at runtime with a ClassCastException at that assignment, just as it does now. The same cleanup fits MainActivity (including its list ViewHolder) and StatusService, so the codebase stays consistent. A test should confirm the charging screen still inflates and that each field binds to a non-null view of the expected type.